The home-screen widget mixes up its actions when more than one media item is involved. Every action broadcast is created with the same request code, so a newer one quietly replaces the extras of an older one and tapping an item can act on the wrong media. The widget's progress bar also misbehaves when the current media reports a duration of zero, showing a bogus percentage. Each media item's actions should target that item, and a missing or zero duration should show no progress.

The PendingIntent builder in BaseWidgetProvider puts the media extras into the intent and always calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new one overwrites the extras of every earlier one with the same action and target. The last media bound wins, and taps on other entries deliver its identifier. I want the request code to differ per media. The simplest stable choice is Objects.hashCode( mediaDataId ), which returns 0 for null instead of throwing. Two identifiers can still share a hash, but that is far rarer than colliding on every item. I keep FLAG_UPDATE_CURRENT so a refresh for the same media still updates its extras, and FLAG_IMMUTABLE for Android 12. I also reword the comment to explain the per-media request code.

For the equalizer progress, the percentage is the playback position divided by the duration in milliseconds, times 100. With a duration of 0 that division yields Infinity or NaN, and the int cast turns Infinity into a nonsense value. I compute durationMillis first, using 0 when currentMedia is null, and only divide when it is positive, otherwise 0. The old condition also tested playbackState != null, and the new guard does not. Before settling on it I have to check whether playbackState can be null in this branch, and keep that check if it can.

A test should check that two different media identifiers give distinct PendingIntents with their own extras. It should also check that a zero-second duration gives progress 0, and that 90000 ms of 1800 s still gives 5.